When a crash is reported from a Java exception that has no known pid, the crash cause loses the booted app's pid and reports a missing or zero pid. It should fall back to the booted pid instead, so the crash can still be tied to the right process.

In CrashCause the pid starts as bootedPid and then moves through a priority chain. If the Java crash is primary and has a positive pid, that pid wins. Otherwise a native fault with a positive pid wins. The last branch, though, assigns java.pid whenever a Java crash exists, with no check that the pid is positive. A Java crash parsed from logcat, or some other source without a pid, then overwrites a valid bootedPid with zero or a negative value. The first two branches already guard with pid > 0, so the right fix is to add the same guard to the last one rather than change the order.

Edge cases: if the Java crash is primary but has no pid and there is no native fault, the bootedPid should survive. If the native fault also has no pid, the same applies. The comment should say "any Java crash with a pid." A test should build a non-primary Java crash with pid 0 and a native fault without a pid, then check that the booted pid is kept. A second test should check that a positive Java pid is still used.